The resize editing tool (scale, stretch, slant) still talks to the spline editor through the old interface, while the shared base class and the other editing tools (fixed interval float, parade gate, push) have moved to the new one. As it stands the resize tool no longer fits the rest of the toolset and will not build against it. Please bring it onto the same interface as its siblings. Users should see no difference: same icon and tooltip, same bridges, corner box, spacing readout, arrow-key nudging, undo entry and control panel.

Right now every operation in the resize tool goes through an `editor` reference. It calls `removeMatching`, `addConnector`, `rebuildSegments`, `beginUpdate`/`setAnchor`, `addPoint`, `setVisibility`, `setSelectable`, `setRefreshing` and `stash`/`setHandleFlag`. It also reads `handle` and `anchor`, asks `isPressed()`/`isDemoMode()`, logs through `owner.logAction`, and records undo via `undoManager.getStack().record`. The sibling tools now use a `drill` object with a different vocabulary. So the resize tool is the odd one out, and its calls probably no longer resolve.

The fix is a rename and remap, not a redesign. Patching in a thin adapter that forwards the old names would be possible. But the sibling tools have been ported directly, and keeping one tool on a private shim would leave two vocabularies in the same hierarchy. I'll follow the mappings the siblings already use. The icon comes from `setIconName(getImageFile(...))`. Connectors and handles are added with `insertHandle`, and the build is finished with `updateConnectors`. Editing hand-over becomes `setDisplay`, `setAllFlags`, `setNodesHighlighted` and `setLocked`. Cells are read with `getSegment` and `getCell`, matching is done with `findMatch`, and point moves use `addPoint` and `setPosition`.

Some mappings aren't obvious one-for-one renames, and I need to check each against the new interface rather than trust the name. `beginUpdate` plus `setAnchor(getPoint(0))` become `rebuildKnotIndex` plus `addKnot(getPoint(0))`, and `addPoint` for the four corners becomes `findOrAddAt`. `stash` and `setHandleFlag(handle, pointFlag)` collapse onto the one- and two-argument forms of `savePage`, with `direction` in place of `pointFlag`. `handle`/`anchor` become `position`/`origin`, and `nextHandleIndex`/`ratioOf` become `computeStep`/`getFraction`. In `onInputChanged`, `isPressed` maps to `isReadOnly` and `isDemoMode` to `isPreviewBridgesEnabled`. In `activate`, the panel guard moves from `isLocked` to `applyBridges`. The panel is also built from `view` instead of `owner`, and undo is registered with `toolManager.getAdminSession().loadRange`. Arrow-key logging becomes `view.setStatus`, and world conversion becomes `view.toUnits`. Each of these deserves a quick look to confirm the semantics line up. In particular, `nudgeSelection` takes a parameter named `direction`, which shadows the field of that name, though the field is only read in `setBridgesVisible`.

The order in `onRevert` must stay the same. `computeBounds` builds the four corner points and the quads take their fractions from those corners, so `computeBounds`, `createBridges` and `rebuildQuads` keep that order. The existing guards also stay as they are. `updateSpacing` still returns early on an empty selection and on fewer than two segments, so it never divides by zero. `computeBounds` still starts from plus or minus 32000, so with no segments it leaves minX above maxX, as it does today. The `ResizeQuad` draw code in the inner class only needs its outer reference switched to `ResizeTool.this.drill.view`.

Nothing about the tool's visible strings changes. The tooltip, the "Undo Resize" label, the "EditToolArrowKeys" status text and the panel title all stay as they are. Removal still uses mask 4 for bridges, and flag reset still uses `Integer.MAX_VALUE`.

Tests should show the port kept behaviour. Points at 0, 3 and 7 on a line should still yield a spacing of 3.5, and a single segment should produce no spacing update. After revert there should be exactly four corner points spanning the segment bounds, with one quad per segment. An arrow nudge should shift all four corners by one view unit in world terms. Toggling bridges should always clear connectors, and re-add them only when the panel's show-bridges option is set. Finally, pressing and releasing should toggle lock, display and selectability as before.